The soul candle client-side particle test runs too few display ticks to be reliable. Its checks on smoke and sounds are random, so with only 40 ticks they can fail or pass by luck. The test should sample enough ticks that these checks hold consistently.

Right now the test calls m_214162_ 40 times for the unlit state and 40 times for the lit state. It then expects exactly 40 small soul fire flames, some smoke below 40, and a non-empty sound list smaller than the smoke count. Flames being exactly 40 implies one flame per lit tick, while smoke and sounds are gated by the client random. Over only 40 lit ticks that leaves little room. The sample can come up with no smoke or no sound, or with sounds not strictly fewer than smoke, so the assertions are flaky.

I am raising the loop to 400 per state and scaling the expected flame count and the smoke upper bound to 400 to match. That keeps the relationships the test pins down: one flame per lit tick, smoke occasional but present, sounds rarer than smoke. The probabilistic checks become far more likely to hold. Seeding the random would also work, but it would couple the test to the RNG's exact behaviour. Related changes elsewhere, probably to the block's chances, may need checking against these bounds.